The friend list count is referenced in several places under different names. Removing a friend decrements a generic `entryCount` on the packet buffer. Friend lookups and world-status updates read `PacketBuffer.friendCount` instead. It is hard to tell whether these are one counter, and a removal may not be visible to the code that iterates the list. I want the friend count kept once, in the social state, and used everywhere. Along with that, the models archive's "is this file ready" query should get a clearer name. Model lookup results and friend removal behaviour must not change.

In this class, the removal routine walks indices below `PacketBuffer.entryCount` and looks for the first slot whose key equals `matchKey`. It decrements that count, bumps `Counters.tally`, and then shifts six parallel arrays down by one. Elsewhere, the friend lookup loop and the world-update handler bound their loops with `PacketBuffer.friendCount`. The per-friend worlds already live in `SocialState.friendWorlds`. So the count sits apart from the data it describes, and under two names. I am moving it to `SocialState.friendCount` and switching every reader and writer together, in this class and in the others that touch it. A field left behind under either old name would split the state. That split is exactly the problem this work is meant to remove.

The removal semantics must survive unchanged. Only the first match is removed. The count is decremented before the shift loop, so `shift + 1` still reaches the old last slot. All six arrays have to move in step.

The models archive query `isFileReady` becomes `isEntryAvailable` at each call site. That covers the all-ids check, the per-sub-id check and the check guarded by `unused != 65535`. The arguments, including the odd byte constants, stay as they are. The behaviour also stays: with sub ids, only the first matching entry is consulted, and an id with no match reports loaded.

I am also widening `subIds` from private to package-private. Probably another class in the package needs to read it directly. I need to confirm that reader exists rather than leave the field open for no reason.

A test should pin down three things. Removing a friend lowers the same count that the lookup and world-update loops read. The array entries after the removed slot shift by one, and the count drops by one. Model availability answers stay identical for the all-ids path, the matching-sub-id path and the unmatched-sub-id path.